The UI helper code calls its colour primitives through short, meaningless names: Y.n_2.d to build a colour from an ARGB long, Y.s_2.b both as a black constant and as an alpha-copy helper, Y.O_2 for a solid-colour brush, and Y.n_2.a for a rectangle shape. Nobody can tell at a glance what a button background, pill tint or icon fill is doing. These calls should read as what they are (colour construction, alpha copy, black, white, solid brush, rectangle shape) across the UI code, without changing anything that is drawn on screen.

In this helper class, WHITE is built with Y.n_2.d(0xFFFFFFFFL). The button background and the pill tint both go through Y.s_2.b(alpha, color). The text field cursor brush is a new Y.O_2 wrapping the primary colour. The support icon path is filled with new Y.O_2(Y.s_2.b). The same names show up in the support chat bubbles, the home page icons and the shared screen content. That includes Y.n_2.a, passed where a shape is expected, and Y.s_2.d, used as a text colour. Y.s_2.b does two jobs: called with arguments it copies a colour with a new alpha, and read as a field it is the black fill. That double use is the clearest sign the names need to go.

The cause is simply naming. The calls themselves are right; the reader just has no way to see their meaning. So I am replacing each one with a descriptive equivalent in a graphics namespace. Y.n_2.d becomes ColorKt.Color. The alpha call becomes Color.copy with the same argument order, alpha first and colour second. The black field becomes Color.Black. Y.s_2.d becomes Color.White. Y.O_2 becomes SolidColor. Y.n_2.a becomes RectangleShapeKt.RectangleShape.

I could have added local wrapper methods or constants in this class and left the old calls underneath. That would leave the other screens unreadable and add a second layer to learn. Renaming at every call site keeps a single vocabulary everywhere.

The edge case I care about is behaviour. Every literal has to stay byte-for-byte the same: 0xFFFFFFFFL for WHITE, 3860996642L for the toast background, 4294286859L for the sun icon tint. The button alphas must stay 1.0/0.4 when primary and 0.12/0.06 otherwise, with enabled picking the first of each pair, and the pill tint stays at 0.15. Color.copy must keep the argument order of the call it replaces, though swapping alpha and colour would not compile, since the float alpha cannot be passed where the long colour is expected. SolidColor must still expose .real for the BasicTextField cursor brush argument. In HomePage, the import of Y.O_2 changes to an import of graphics.SolidColor.

Beyond the files in front of me, other UI code probably uses the same Y names, so I still need to search the whole project for leftovers before the old names can go. For tests, a small unit check should pin down three things: ColorKt.Color(0xFFFFFFFFL) gives the same packed value WHITE had; Color.copy(0.4F, c) matches the old alpha result for a sample colour; and Color.Black is the same value the icon fills used before. A screenshot comparison of a primary button, a disabled secondary button, a pill and the support icon would confirm nothing changed visually.